Settings pages like the VM attribute agent tab still reach into the main window class to get the firewall device they are editing. We want pages to get the current device from one shared place that is not the main window. The tab, its editor and the other pages must keep reading and writing the same device data.

Right now `VmAttributeAgentTab.getDataStore()` returns `AsdmMainWindow.getFirePowerDevice().getDeSet()`. Its comment says the editor's commit adds to this same store. `VmAttributeAgentEditor` fills `agentStore` and runs its duplicate-name check through the same call. So the table, the tab and the editor agree only because all of them go through one static accessor. If I move the tab to a new source and leave the editor on the old one, they could end up holding different `DeSet` instances. New agents would then not show up in the tab.

I'm routing every caller through `MainFrameController.currentDevice()` in a single pass, not adding a forwarding method on the window class. Forwarding would keep the pages tied to the window. The other callers move at the same time: the network-object dialog, keytab import, the route-table pages, NTP, key chains, and the panels that read feature flags. The packet-trace panel calls it and throws the result away, and I keep that as a plain call. A test should check that the tab's data store and the editor's `agentStore` are the same instance. It should also check that the duplicate-name check sees agents committed through the editor. Whether `currentDevice()` can return null before a device is loaded still needs a look.